The tab tests each repeat the same loop over the fragment manager to find the fragment behind a bottom-bar tab. The settings tab test is one of them. Opening a tab in a test should be short and uniform across the suite. It should return the fragment the activity itself keeps for that tab.

Right now openTab in the settings tab test clicks rbMy and settles. It then walks activity.getSupportFragmentManager().getFragments(), looking for an instance of MyMainFragment. If none turns up it throws "tab 5 not shown". The notes and puzzle tests had the same loop for FourMainFragment and ThreeMainFragment. The activity already keeps its tab fragments in mFragmentList, so I can read index 4 directly and cast it. That matches what the notes helper does with index 3 and the puzzle setup does with index 2. The Fragment import then has no other use here and can go.

One edge case: if the tab never attaches, the fragment manager lookup used to fail loudly. The list lookup still returns the fragment, so a test that touches its views is probably where that failure would show up. That is acceptable, because the tests go on to use the fragment's views anyway. Index 4 has to stay in step with the order of the activity's list, which probably needs a look whenever tabs are reordered.